The SMS code reader still reports its outcomes (SMS read allowed, read denied, code parsed, code parse error) through the old static Analytics helper with the legacy AnalyticsEvent enum. The rest of the SMS retrieval flow is moving to the newer event set and to calling tracking on the analytics object reached through the track-event manager. This handler should report the same four outcomes in that same newer style. Then the SMS flow's events arrive through one path and the old static entry point is no longer needed here.

Today SmsReadResultHandler calls Analytics.trackEventNoProps and passes handler.trackEventManager.analytics and an AnalyticsEvent value. It does this at four points. The first is when the result is RESULT_OK with data. The second is when no code can be pulled from the message, either because the extra is missing or because the pattern does not match. The third is when a code is found. The fourth is the denied branch. The receiver that belongs to the same flow already uses AnalyticsEvent2 and is being moved to listener.trackEventManager.analytics.trackEventNoProps. So this handler is the odd one out.

I'll call trackEventNoProps directly on handler.trackEventManager.analytics. I'll use the AnalyticsEvent2 values with the same names: SMS_READ_ALLOWED, SMS_CODE_PARSE_ERROR_RECEIVED, SMS_CODE_PARSED and SMS_READ_DENIED. I still need to check that AnalyticsEvent2 defines all four and that the analytics type has a member trackEventNoProps that takes one. I won't keep the static helper with new enum values. Keeping it would leave two call styles in one flow, which is the thing I'm removing. After this, the Analytics and AnalyticsEvent imports are unused here and can go.

The control flow stays as it is. The early return when smsPattern is null happens before any tracking. The parse-error path still restarts the listener through handler.activity and returns. The denied path still restarts the listener. Only the event type and the call shape change. A test should feed the handler each result case: OK with a message that matches, OK with a missing or non-matching message, and a non-OK result. It should check that exactly the matching AnalyticsEvent2 events are tracked and that onCodeReceived or a listener restart follows.